The IMEI upload helper is hard to read and maintain because its HTTP code is written against OkHttp types and methods with unclear single-letter names, such as v, aa, z, e and ab, and calls like b(), a(), c(), g() and f(). Nobody can tell at a glance which header, URL, body or success check is meant. I want this helper written against the normal, public OkHttp API, with its behaviour unchanged: the same POST of the IMEI JSON, the same headers and URL, and the same success and failure reporting.

Today the helper picks the staging or production URL with the app_id query, builds a small JSON string holding the IMEI, and wraps it with an unclear media-type factory (v.b) and body factory (aa.create). It then builds a request through z.a_2, calling b() twice with the "os" and "distribution-channels" pairs, then a(url), a(body) and b(). It executes that request synchronously through the client's a(request). It parses the payload into BaseHttpResponse only when the response is non-null, c() holds and g() is non-null, reading the text through g().f(). The comment already treats that check as "non-null, c() holds and g() is non-null", which is all the meaning the current names give.

From how each call is used, I read the mapping as follows: v.b is MediaType.parse and aa.create is RequestBody.create. The builder's b(k, v) is addHeader, a(url) is url, a(body) is post, and the final b() is build. The client's a(request) is newCall, c() is isSuccessful, g() is body and f() is string. I'll rewrite the code against those names and reword the comment to say the response must be successful and have a body. The "success" flag still comes from baseResponse.isSuccess() as "1" or "0". I'm not adding any extra handling, because the goal is to keep behaviour the same. Still, I should confirm that a(body) really meant POST before fixing it as post().

The parameter map changes from Map to HashMap, and java.util.Map is no longer imported. The same edit is being made at StatisticUtils.onEvent call sites elsewhere, so the statistics API probably takes a HashMap, though its signature still needs a look. A test should pin down that the request is a POST to the URL with app_id, that it carries both headers and a JSON content type, and that a successful reply reports "1" or "0" from the parsed body while a failing or bodiless reply goes to the failure event.